The binding class for the works-assist commentator apply screen reads its mapper through an unclear, single-letter class and field (`g.a`). The other binding classes read the data-binding utility class under its proper name. This class should do the same: import the real utility class and read the mapper from a clearly named field. That keeps it consistent with its siblings and easy to follow.

Right now this binding imports `androidx.databinding.g` and, in both `inflate` overloads and in `bind`, assigns `g.a` to a local `DataBinderMapperImpl mapper`. The local is never used afterwards. The comment says reading it only makes sure the binding support class is initialised, and each method then delegates to its overload with a null component. The name `g` says nothing about what it is. The other bindings in the project are being moved from `DataBindingUtil.a` to `DataBindingUtil.sMapper`, so this file should point at the same class and field.

I'll replace the import with `androidx.databinding.DataBindingUtil` and make the three reads use `DataBindingUtil.sMapper`. I'm keeping the read-for-side-effect pattern, not deleting the unused local. The comments say the static read is there to trigger class initialisation, and dropping it could change when the mapper gets set up. The delegation calls stay exactly as they are. I still need to confirm that `DataBindingUtil` actually declares a static `sMapper` of type `DataBinderMapperImpl`. I also need to check that nothing else in the project still refers to `g` or to the old `a` field, since further files change alongside this one. A test should inflate and bind this layout through each entry point and check that a non-null binding comes back without any initialisation error.